findDieCutId in ProductTemplate picks up the wrong selected filters. Any filter that has a value gets mixed into the die-cut rules, even when it has nothing to do with DESIGN_GROUP_ID or DIE_CUTS. This can produce a wrong die-cut id. Only design-group filters and DIE_CUTS filters that have a value should count.

Right now findDieCutId keeps a selected filter if its filterKey contains DESIGN_GROUP_ID, or contains DIE_CUTS, or has a non-null value. Those three conditions are joined by OR. So any unrelated filter with a value, such as a colour or size option, gets through. Its comma-separated value then ends up among the candidates that are matched against the item's DIE_CUTS. A DIE_CUTS filter without a value also gets through. The KDoc already says a DIE_CUTS option must carry a value, so the condition is simply grouped wrong.

The fix is to keep DESIGN_GROUP_ID filters as they are, and to require both DIE_CUTS in the key and a non-null value for the rest. I am not adding a separate check later in the map step, because filtering here keeps the mapping unchanged. I will also reword the KDoc so it says that other options are left out.

Tests should check three things:
- An unrelated filter with a value no longer affects the result.
- A DIE_CUTS filter with a null value is ignored.
- A DESIGN_GROUP_ID filter still contributes "0".